The app-upgrade reminder fires at the wrong moment. When the server sets a future update time, the dialog shows right away, and once that time has passed it is skipped. The reminder should wait until the update time arrives and then appear. The version callback should also receive a typed version result.

Today UpgradeCallback extends a raw BizCallback and takes onSuccess(result: Any?), then casts the result to AppVersionBean. The time gate returns early, logging that it is "not yet time to remind", when getUpdateTime() is above 0 and below the current time in seconds. That is backwards. A past update time blocks the dialog, and a future one lets it through. Flipping the comparison to greater-than fixes it and keeps the existing log and early return. Zero still means no wait, because the check needs a value above 0. A time equal to the current second is not greater, so the dialog proceeds. Both sides stay in seconds, since AppVersionBean says updateTime is in seconds and the clock is divided by 1000.

I also type the callback as BizCallback<AppVersionBean>, which matches VersionApi returning BizResult<AppVersionBean>. Other BizCallback subclasses probably need a type argument too, and the registering code should be checked. The existing cast can stay; it is now redundant. A test should pass a bean with a future updateTime and expect no dialog, then a past one and expect it to show.